Several presenters each create their own request class even though they never send a request; PlaceholderPresenter's start() loads nothing. These one-off request types add clutter and upkeep. PlaceholderPresenter and the other idle presenters should share one common request type that matches their actual behaviour.

Right now PlaceholderPresenter stores the view, registers itself with setPresenter, and creates a PlaceholderRequest(context) in serviceModel if the field is null. The class comment says start() loads nothing, so that request object is never used. MinePresenter, ContentPresenter, EvaluateDetailPresenter and others follow the same pattern, each with its own request class. Some of those take a context and some take none, so the setup is also inconsistent. I will switch serviceModel to the shared idle request type, created with the context, the same way every other presenter in this batch does.

I could drop the field completely. But keeping it keeps the presenter's shape the same as the others and leaves room to add real loading later. The null check in the constructor always passes anyway, because the field starts out null.

Once no presenter refers to PlaceholderRequest, that class can probably be deleted, but I need to check for other users first. A test should confirm two things: the constructor still calls setPresenter on the view, and start() triggers no request.